The remote favorite-toggle call for market detail, and its sibling data-layer interfaces, return a stream type with the unclear name `l_2` from `f.c`. We want them to return RxJava's standard `Observable`, so callers can compose them with ordinary operators and readers understand the code.

Right now `ApiMarketDetailRemoteSource.toggleFavorite` returns an `l_2<FavoriteMarketResponse>` imported from `f.c`. It just forwards `apiService.addFavoriteMarket(id)`. The name says nothing about what the type is. The same type sits in `MarketDetailRemoteSource`, `FavoriteModel`, `ProductDetailApi`, `SubCategoryInteractor`, and the Retrofit `ApiInterface` these classes delegate to. Because the implementation only forwards the call, its return type has to match whatever `ApiInterface.addFavoriteMarket` declares. So I can't switch this one class alone. The interface, every implementation and `ApiInterface` have to move to `io.reactivex.Observable` together, or the overrides and the forwarding returns won't compile.

I'm keeping `Observable` rather than narrowing to `Single`. The sibling interfaces and their callers already treat these as streams. A type change is all that's needed here, and a semantic change would make this bigger. Presenters that subscribe to these calls probably need a look for leftover `l_2` references or operators. A test should check that `toggleFavorite` returns exactly the `Observable` from `addFavoriteMarket` for the given id.